Several composable lambda classes in the garden and auth screens, PlantTitleText among them, still implement the unclear interface D3.e_2 with a method d and return q3.m_2.a. Callers and readers cannot tell that these are ordinary two-argument Kotlin functions returning Unit. They should present themselves as standard Kotlin function objects, so they interoperate cleanly with the rest of the code and are readable.

PlantTitleText dispatches on kind in d(obj, obj2). Both branches cast obj to V.p_2 and, unless skipping, render the plant's localized name through t4.b. Then they return q3.m_2.a. Nothing about that rendering needs to change. Only the contract around it is unclear. D3.e_2 plays the part of Kotlin's Function2, d is its invoke, and q3.m_2.a is the Unit singleton. So I'll make the class implement Function2<Object, Object, Object>, rename d to invoke, and return Unit.INSTANCE in both branches. I'm keeping the Object type parameters rather than narrowing them, because the body already casts its arguments and the call sites probably pass untyped values.

This cannot be done in one file. PlantPhotoRestart, TitleText, DropdownIcon, SlotContentLambda, TownSearchContents, BackButton, PlantListRestart and AccountCall move the same way. Parameters typed D3.a_2 become Function0, and w3.i_2 becomes SuspendLambda with invokeSuspend. Every caller that still invokes d on these objects has to be found and switched to invoke, or the build will break. A test should render the plant title for both kinds and confirm that invoke returns Unit.INSTANCE. It should also cover the skip path, where the composer is skipping.